The function calculateDataWithFactTodayValue takes two lists named list and list1. Nothing in the names says which one holds plans and which holds facts. A reader has to check the types to tell them apart, and it is easy to mix them up when reading the totals logic or passing arguments. Please give the two parameters clear, descriptive names. Behaviour and results must stay exactly the same.

The function checks two things in turn. It returns null when both lists are empty, and also when the rate map lacks UAH, EUR or USD. It takes weightDone from the first fact's weightDoneDays divided by 100. It converts each plan's proceeds to USD by currency, then sums the facts' proceedsUSD and adds factToday. The logic works, but the parameters are called list and list1, so every use of them forces a glance back at the signature to recall which is ArrayList<Plan> and which is ArrayList<Fact>. Renaming them to plans and facts makes each use read naturally: plans.forEach, facts.firstOrNull, facts.forEach.

I could instead reshape this into an extension on List<Plan>, like the sibling calculateData, but that changes how every caller invokes it. A plain rename keeps the signature's order and types, so positional callers are untouched. One thing still needs a look: Kotlin callers using named arguments such as list = or list1 = would stop compiling. I probably just need to search for those. Nothing else in the body changes meaning, including the empty check, the rate-key guard and the fact summation. Existing tests should pass unchanged. They should still cover three cases: null when both lists are empty, null when a rate key is missing, and fact equal to the sum of proceedsUSD plus factToday.